Event's invited-people property is typed as a concrete ArrayList, unlike its other list properties. Its setter also silently copies any non-ArrayList list, so later changes to the caller's list stop showing up on the event. It should hold and return exactly the list it is given.

Today the `invited_people` field and `getInvited_people()` are declared as `ArrayList<InvitedPeople>`. `setInvited_people` already accepts a `List`, but it keeps the argument only when it is null or an ArrayList. Any other list, such as a LinkedList or an unmodifiable view, is copied into a new ArrayList. The doc comment admits this: sharing only holds for ArrayLists, so the setter behaves differently depending on the runtime type. I could keep patching the setter, but the copy exists only to satisfy the concrete field type. The simpler fix is to declare the field and getter as `List`, matching `invitationsObjects`, and assign the argument directly.

Null behaviour stays the same: before and after, passing null stores null. Callers that assigned the getter result to an `ArrayList` need checking, and so does the Parcelable read/write code for any dependence on the ArrayList type. A test should pass a non-ArrayList list, check that the getter returns that same instance, and check that later edits to it show up on the event.